Code that scales dp values and posts bus events calls the companion of class `d` through the one-letter aliases `a` and `g`. These say nothing about what they do, so call sites are hard to read. Callers should use the descriptive functions instead, and the cryptic aliases should go away.

The companion of `d` has two `@JvmStatic` wrappers. `a(density)` forwards to `getScaledSize`, and `g(code, payload, bus)` forwards to `postEvent`. Callers use the short names. In this adapter, both Glide branches build `RoundedCornersTransform(d.a(4f))` for the icon corners. Apart from giving Java callers static access, the wrappers add indirection and nothing else. Someone reading `d.a(4f)` cannot tell it is a dp-to-pixel conversion through `DisplayUtils.toPixels`.

I'll delete both wrappers and put `@JvmStatic` on `getScaledSize` and `postEvent` themselves. That lets Java callers such as `SettingsButtonBinder`, `StickerManager` and `StickerStoreFragment` keep using static syntax through the fully qualified class. Keeping the aliases as deprecated forwards is an option, but they are only internal shorthand, so it isn't worth it.

Every `d.a(...)` and `d.g(...)` caller has to move in the same change, or the build breaks. That includes Kotlin and Java files beyond this adapter, and I still need to search for any remaining `g` callers. Behavior must stay identical: the same pixel values for 4f corners, spacings and 24f icon sizes. Compiling the project is the real check here.